The logger's level check is misspelled as `isLoaggable`. Every class that guards a debug, info or error message has to call it with that typo, which looks like a mistake, is hard to find by search, and invites new code to spell it correctly and fail to compile. The check should be spelled `Logger.isLoggable`, and every existing caller across the library should use that name. Logging must behave exactly as before: the same levels are checked and the same messages are written under the same conditions.

Throughout this class, and in many others, log statements are wrapped in `Logger.isLoaggable(level)`. Level 0 guards `Logger.debug`, level 1 guards `Logger.info`, and level 2 guards `Logger.error`. In this file that covers creating the `JDBCSyncStore` in `createSyncStore`, setting the folder path in `loadApplicationFolderPath`, the `SynchronizerCallback` exception handlers and the "===ADFM fire" messages in the refresh and count-size timers, the `loadXML` failure, and the null `DeviceManager` case. The only problem is the name. The guard works, but the method is spelled wrong, and everyone who writes a log line has to copy the typo.

I'm renaming the method to `isLoggable` and updating every caller in the same change, rather than adding a correctly spelled alias beside the old one. Keeping both names would leave two spellings for the same check, and the old one would keep spreading through copy and paste. The callers are spread across the library: `Scheduler`, `SyncFileStore`, `AbstractProcessor`, `EvictionProcessor`, `SyncStore`, `PlatformBase`, `UrlPolicyHelper`, `ObjectHandler`, `RefreshStorageProcessor`, `LinkParser` and the sync client call code, plus others. A project-wide replacement is the right tool, but it has to catch every form of the call. `SyncClientCall` and `LinkParser` use the fully qualified `oracle.mobile.cloud.internal.concrete.Logger.isLoaggable`, so I'll search for the bare method name, not `Logger.isLoaggable` with a fixed prefix. `ObjectHandler` also puts the guard and the call on one line with no space, so the search must not depend on whitespace. I still need to check whether anything outside this source tree calls the old name. If so, a deprecated forwarding method would be the fallback, but I'd rather not keep one.

The `Logger` declaration itself has to be renamed at the same time. Otherwise every updated call site fails to compile. I'll change it together with the callers so the build never sits in a half-renamed state. Nothing else changes: each call keeps its level argument, its tag and its message text exactly, so the filtering behaves the same.

For verification, the main check is that the whole project compiles and that no occurrence of `isLoaggable` remains anywhere. A small unit test should confirm that `Logger.isLoggable` returns the expected result at levels 0, 1 and 2 for a given configured threshold, matching the old method. That keeps the debug, info and error filtering pinned down.